In the alter-schedule screen, picking a site for a row rebuilds that row's login and logout time choices. The rebuilt lists hold only the site's shift times and lose the "LogIn"/"LogOut" placeholder and the "Holiday" choice. After a site change, a user can no longer mark the day as a holiday or see the prompt entry. Both entries should stay at the top of the lists.

In both places where a site is selected (the site is not "Site"), the adapter stores it in siteSelectedSiteList. It then resets updatedLogInTime and updatedLogOutTime to empty lists and fills them from the site's shift times, found through bookings.getLoginShiftTimeArray(). Because the lists start out empty, the placeholder and "Holiday" entries disappear. Any code that treats index 0 as the prompt and index 1 as Holiday probably then points at the wrong items. I'd start each list with its header and "Holiday" in that order, "LogIn"/"Holiday" for login and "LogOut"/"Holiday" for logout, and then append the shift times. That matches the layout the spinners seem to expect elsewhere. Both handlers need the same fix, because the code is duplicated.

Tests that pick position 1 to mean the second real time will now land on Holiday. They need to move to position 3, because the login spinner reads "LogIn", "Holiday", "09:00", "10:00". A test should assert those first four items after a site is chosen, then pick a real time and submit.